The list adapters and the activities that use them expose a row-lookup method, getItemDisvisitoril, whose name is unreadable and matches nothing in the domain. Local variables such as mapDisvisitoril in the event list click handler, and several private helpers across the adapters, carry the same garbled fragment. Anyone reading or extending the event, prayer, offering, attendance, schedule or notification screens has to guess what these names mean. The wanted outcome is that every such identifier plainly says it returns a row's details, with behaviour left exactly as it is now.

Right now, tapping a row in the event list casts the parent's adapter to adapter_sys_event and calls getItemDisvisitoril(position). That returns the row's HashMap, stored in mapDisvisitoril. The handler then shows a loading dialog, copies thirteen keys, from id_event through description, into an Intent for sys_event_list_detail, starts the activity and finishes. Nothing is broken. The only problem is the name: "Disvisitoril" says nothing, and it appears on the public accessor of at least six adapters and in their callers.

I'll rename the public accessor to getItemDetail in every adapter that has it and update each caller, including this event list handler. The local map here becomes mapDetail. The private per-adapter helpers get names that say what they hold: getArrEventDetail, getPrayerDetail, getOfferingDetail, getAttendanceDetail, getNotificationDetail and getArrScheduleDetail. The Javadoc in adapter_sys_notification_list that mentions the old name changes too, and so do the attendance adapter's setData parameter and its local map. I'm not adding a new lookup path, such as switching callers to getItem. In at least the notification adapter, getItem returns the position, not the row, so the dedicated accessor has to stay. Keeping one shared name, getItemDetail, also keeps the adapters consistent with each other.

The intent keys and the map keys stay exactly as they are, because the detail activities read those strings. Every call site has to move in the same change or the build breaks. Other screens beyond those I've touched probably still call the old name, and a project-wide search for "Disvisitoril" needs a look before I'm done. A test should check that clicking an event row still puts the same thirteen extras on the intent with the values from the row's map. Compiling cleanly is the main check that no caller was missed.